The link-building code in UrlUtils holds the regex it matches against in a variable named `pairs`. The name says nothing about what the variable is, and it hides that the same pattern later decides whether a click on a link counts. It should have a name that says it is the link pattern.

Right now the method wraps the text in a SpannableString and picks a Pattern. That is URL_PATTERN when the pattern argument is null or empty, and otherwise the compiled argument. The method stores it in `pairs`, runs a Matcher over the text, and gives the same object to each SensibleUrlSpan so a click counts only when the linked text fully matches. The word "pairs" suggests key/value pairs or a collection, which this is not. It is a misleading name and nothing more. The code works.

I'll rename it to `linkPattern` in all three places: the declaration, the `matcher(text)` call and the SensibleUrlSpan constructor. Matching, offsets, span flags and the empty-pattern fallback stay as they are. I'm not splitting anything into helpers, because the goal is only readability. This sits alongside similar renames elsewhere, such as `int`→`i` and `p0`→`editable`. Existing tests should pass unchanged. If I add a test, it should check that spans still carry the same pattern, including when the pattern argument is empty.